The lobby content model still reaches its ordered sections and navigation entries through Java-style getter calls, while the content container is moving to idiomatic Kotlin property access. The lobby code should read that ordered content as a property, with behaviour unchanged.

Right now LobbyContent calls getOrderedContent() on sectionsObject in two places, in getSections and in the loop that looks for an inline menu. It also calls it on navigation in getNavigation. The container class these objects belong to is probably turning that accessor into a Kotlin property, in the same way Section's filter becomes an overriding property in place of the getFilter/setFilter pair. Once that happens, Kotlin callers have to use property syntax, so these three call sites must change or the file stops compiling. I could keep a getter function next to the property, but that would leave two ways to read the same value. Switching the call sites is simpler.

The semantics must stay exactly the same. The !! on sectionsObject and navigation still throws when "home_sections:main" or "navigation_bar_content:navigation" is missing, which the doc comments promise. The main-section scan still matches only the "menu" type with isInline, so an inline "category_menu" there is never returned. Tests should check that getSections and getNavigation keep their order, that both throw when their source is absent, and that the inline-menu lookup ignores category_menu among the main sections.